The login screen's click and login events are not reported to analytics the way they should be. Each one needs to be logged as it passes, and it must reach its subscribers unchanged. The shared stream helper also has to stop being used as a filter by other screens.

Right now `transform` maps every stream through `ScreenTrackingMapper(kind)`, whatever the kind. That fits a transformation, but the login view model's click and login events need a side effect and not a new value. Mapping them would probably replace what downstream expects. So kind 27 should go through `doOnNext` with the reporting consumer `androidx.activity.v_2.D`, whose name is unclear. Items then pass through untouched and are still logged once each. Every other kind keeps the existing map.

Other callers misuse `transform`. The deals list uses kinds 22, 23 and 24 to filter flags and Optionals, so those calls move to a dedicated `DealsStreamOperators.present`. `CategoryViewModel`'s kind-5 wrapper is dropped. The deals function's nesting also needs a look. A test should check that kind 27 emits identical items and invokes the reporter once per item. A second check should confirm that other kinds still map.